After the OkHttp dependency moves to the 4.x line, the push receiver and many other callers no longer compile. They call `connectionPool()` as a method on the client, and in 4.x it is a Kotlin property. The build must compile again, and every request must still evict pooled connections before it runs.

In both notification callbacks of JPushMessageReceiver, a coroutine builds a client with `ApiService.createHttpClient(30, 30, 30)`. It then calls `client.connectionPool().evictAll()` before building Retrofit, so each request opens a fresh connection. OkHttp 4 is written in Kotlin and exposes `connectionPool` as a `val`. From Kotlin, the old method-call form probably no longer resolves, though Java callers would still use a getter. The smallest fix is to switch to property access and keep the eviction exactly as it is. I could drop the eviction or share one client, but that would change behaviour and is beyond the scope of the upgrade.

The same pattern appears in many view models, workers, dialogs and fragments, so all of them need the same edit. Some use `apply { connectionPool().evictAll() }` or `this.`/`it.` receivers. A project-wide search for `connectionPool()` should find them. Other 3.x-to-4.x accessor changes, such as on responses or requests, may still need a look. No behavioural test is really needed. A clean compile is the check, plus a smoke run confirming that push callbacks still reach the backend.